The view model's jobs (server sync, applying fetched data, FAQ publishing, premium code handling, subscription state, SKU details) can only be reached through top-level helper functions that take the view model as an argument. The data models are also scattered, with inconsistent field names. The view model should offer its own named entry points for these jobs, and the models should live in one package with consistent names.

Right now each operation is a top-level function that takes a MainActivityViewModel: syncDataFromServer, publishFaq, publishSyncSuccessGotAll, loadSubscriptionState, fetchPremiumCode, skuDetailsReceived and others. onDataGottenBody is a suspend extension on CoroutineScope. Code inside the view model has to pass `this` everywhere, and the names don't say what they do from the view model's side. I'll add thin private members such as fetchUpdates, applyDataUpdate, loadRemoteInfo, checkPremiumStatus and storeSkuDetails that just delegate. Moving the bodies into the class would make it much bigger and risk changing behaviour, so I'm not doing that. This needs the CoroutineScope import.

Two spots need care. applyDataUpdate is itself a suspend CoroutineScope extension, so inside it `this` is the scope, and the view model has to be passed as this@MainActivityViewModel. The member clearActiveSubscription() has no parameters and calls clearActiveSubscription(this). The one-argument call should resolve to the top-level function and not recurse, but I should confirm that.

Other changes go with this. The model classes move to com.velromex.model. Team's title becomes description, and Bet uses eventDate, team1id and team2id, so the parser and the sort comparator must follow. Reads of ss become getter calls, and saved bets also go through ss.saveBets. Tests should check that each wrapper delegates, and that bets still sort newest first with ties broken by descending id.